The daily mileage chart labels each point with the wrong date, usually the day before the record's RDATE. A day's mileage appears under the previous day on the horizontal axis and in the marker, so the monthly chart is misleading. Each point should sit on, and be labelled with, the calendar day it belongs to, whatever the day of the month.

Today `bindChartData` parses `RDATE` with `dateFormat` and passes `getTime()` straight into `new Entry(...)` as the x value, with `RUNMILES` as y. `Entry` stores x as a float. At current epoch values the float spacing is roughly two minutes, so a midnight timestamp often rounds down to a few seconds before midnight. Any date formatting of that x then shows the previous day. `RDATE` probably always carries a 00:00:00 time, which puts every point on that boundary.

I'll shift each x to noon of its day by adding half a day of milliseconds. A couple of minutes of rounding can then never cross a day boundary, and a DST hour can't either. The axis keeps its real-time scale, so the `ONE_DAY_MILLIS` label granularity and the existing formatter and marker can stay as they are. Rebasing x to day indices or to an offset from the month start would also work, but then every consumer of x would have to convert back. If some `RDATE` ever carried an afternoon time, noon plus that time would spill into the next day. That needs a look at what the server really sends. The comment on `bindChartData` should say noon. A test should check that the formatted label and marker for the first entry match its `RDATE` date, not the day before.